The order status screen for life-service orders does not build: it reads the shop's name, order status, group list, status code and validate code through short, meaningless method names, and the shared shop/order model offers nothing by those names. Other screens that use the same model (search results, shop lists, coupons, order lists) call it by still other names. I want one shop/order model whose data is reached by readable, field-named accessors, with every screen using it. The app should compile again, and the status screen should behave exactly as intended.

The fragment's applyOrderStatus reads everything from the first entry of shopList. It takes the shop name from w(), the group JSON from k(), and the status text from y(), which it compares against literals such as 待付款, 已取消, 已评价 and 已完成. In the type 1 branch it also calls m(), and the verify-code parser near the bottom stores each code with u(...). The model class currently declares nothing beyond its class line, so none of these calls can resolve. Even if they did, the single letters say nothing about which field each one touches.

The model is shared. Its fields cover a shop (name, lsesId, parentId, saleCount, shopImages, and so on), a user coupon (recordId through checked), and an order (orderId onwards, including orderStatus, ostatus, groupReList and validateCode). I am filling it in with one private field per JSON attribute and a plain getter and setter for each. An alternative would be to give the fragment its own letter-named methods, or to keep aliases like getSellNum or getHotWordName that other screens use. That would leave several names for one field and keep the code opaque. One name per field, matching the JSON key where possible, is easier to check against the server payload.

For this fragment the mapping follows from how each value is used. w() feeds shopName, so it becomes getName(). k() feeds shopsJson, the group list, so it becomes getGroupReList(). y() is the status text that gets compared and displayed, so it becomes getOrderStatus(). m() becomes getOstatus(), an int whose result is not used here. u() receives the "verifyCode" JSON value, so it becomes setValidateCode. The JSON key and the field name differ, and that is the one mapping that needs care. All branch logic, texts, colors and handler assignments stay as they are. Only the accessor names change.

The edge cases remain the same. An empty shopList still throws at get(0), as the existing comment states as a precondition. The status comparisons call equals on the literal, so a null status still falls through every branch: in type 1 it builds no list, and elsewhere it hides nothing. In the parser, a missing "verifyCode" still raises JSONException before add, so that entry is skipped and the stack trace is printed. ostatus is an int where the other fields, save checked, are Strings, so its getter must return int to match.

Outside this file, the other users of the model need the same renaming. SearchResultCallback2 moves to setParentId, getName, getId, getParentId and getLsesId. ShopListAdapter2 moves to getSaleCount and getName. CouponAdapter reads getUseDes, getProvideName and getExpireTimeStr. LifeServiceOrderAdapter reads getShopImages, getName and getCreateTime. ReceiverCallback's renamed receiver field is a separate cleanup in the same sweep. I should search the rest of the project for any remaining letter-named calls on this model.

A test should first confirm the project compiles. Then it should drive applyOrderStatus with a single-entry list. For order type 2 with status 已取消, it should check that validateCodeLayout and qrCodeView are gone and that both text views show the status. For order type 3 with 已完成, it should check that the code is not hidden and that the order number is still set. For order type 1 with 配送中, it should check that orderStatus is 5. A parsing test should check that a "verifyCode" value ends up readable through the validate-code getter.